The action-item list bindings still depend on placeholder model types from the `unnamed` package, such as `ActionItem2`. They also expose generic view names like `icon` and `root`. The reader, popup and selection item bindings should use the app's real view-model classes under `pro.caldedex.androidapp.recycler.viewmodel`, with consistent naming, so adapters can bind them without casting to stray types.

Right now `ItemActionReaderBindingImpl` imports `unnamed.ActionItem2`. Its `setVariable` casts variable id 1 to that type and passes it to `setItem`, which just stores it in `mItem` without setting a dirty flag or requesting a rebind, because no view reads it. The constructor clears the tag on `this.root`. The abstract base is being reworked: it now declares `ivSrc`, `lytRoot`, `mViewModel` and an abstract `setViewModel(ActionItemReaderViewModel)`, so this subclass has to follow along.

I keep the reader's behaviour the same and only rename. `setVariable` casts to `ActionItemReaderViewModel` and calls `setViewModel`. That method still only assigns `mViewModel` with no flag and no rebind, since nothing in the layout reads the model yet. The constructor clears the tag on `lytRoot` instead of `root`. I keep the variable id at 1 and the position of views in the `bindings` array, so `mapBindings` stays correct. Callers of `setItem`, and any code that references `icon` or `root`, probably need updating elsewhere, and the layout XML variable name should match. A test should check two things: `setVariable(1, model)` returns true and `getViewModel()` returns that model, while any other id returns false.